The splash-screen test helper can miss screens. When the splash activity posts several screens in quick succession, the test only notices the last one showing after the main looper has drained, so intermediate screens are never reported to the listener and never captured. Every screen the splash shows should reach the listener, in order, even when several are queued together. Any screen saved as an image should also come out fully drawn, with nothing blank or unlaid.

Today runSplash polls for up to 20 seconds. On each pass it calls idle() on the main looper's shadow, which runs everything posted so far, and then compares the first child of the content layout with the last screen it reported. If two or more screen changes are pending on the looper when a pass begins, idle() runs all of them before the check. Only the final child is seen, and the listener never hears about the ones in between. That is the cause: the check happens once per drain rather than once per task.

I want to keep a ShadowLooper reference and, inside each polling pass, alternate two steps. First I check the layout and notify the listener if the first child changed. Then I stop if looper.isIdle(), or otherwise call runOneTask() and check again. The check runs before the first task too, so a screen already present at entry is reported. Draining with idle() and then inspecting cannot work, since the intermediate views are gone by then. The sleep, the 20-second deadline and the next-started-activity check after each pass stay as they are.

Running a single task means the view tree may not have gone through a layout pass when the listener fires. save() then draws the decor view as it stands and may produce an empty or stale bitmap. So before drawing, save() should measure the decor view EXACTLY at its current width and height and lay it out at that size. A test should use a splash that posts several screens in a row, check that the listener gets each one in order, and check that the saved images are not blank.